The shared-user list loads profile pictures through image-loading calls with unclear names (`e_2`, `a_2`) and one-letter methods (`a`, `b`). One of these is even imported from an unrelated rich-text package. Nobody can tell from reading the code what each call does. The image loading should be written against Glide's normal public API so it is readable and maintainable. The behaviour must stay exactly the same.

In `SharedUserViewHolder`, when `user.photoUrl` is set, the code starts a request through `e_2.b(...)` for the `_id` jpeg. It passes a second request, built with `a_2.a(context).b(...)` for the `photoUrl` image, as the fallback. It then targets `profileImage`. With no `photoUrl`, it loads `R.drawable.default_user_icon`. These names tell a reader nothing. The fallback is also built through a class from `com.chinalwb.are`, which has no obvious reason to own image loading. This is the same pattern in the other screens I am converting: the profile detail, the chip adapter, the search adapter, the details activity and the profile info view.

I will map each call onto its Glide meaning. That gives `Glide.with(context.getApplicationContext())`, then `load(...)`, then `error(...)` for the fallback request, then `into(profileImage)`. I keep the application context for the main request and the plain `context` for the fallback, as the code does now. I keep the same URLs and the `Integer.valueOf` drawable load. I am not redesigning the chain, for example by adding a placeholder here, because the goal is identical behaviour. A check should confirm that the `_id` image is tried first and the `photoUrl` image is used on failure. It should also confirm that a null `photoUrl` still shows the default icon.